The terminal host falls short of what a person at the screen would do. "type FIELD #N" picks the Nth matching field in an order that need not be top to bottom, so the number a user reads off the screen can hit the wrong field. Typing replaces the text in a way that may not behave like real keystrokes. Buttons with neither text nor a description cannot be tapped. Tapping a disabled control still runs its action. The host should number fields from the top, type the way a person does, reach unlabeled buttons with a new "button N" command, and refuse disabled controls.

Today "type" takes `rule.onAllNodes(hasSetTextAction() and hasText(what, substring = true))[n - 1]` and calls `performTextReplacement` on it. The index follows whatever order the semantics tree reports. That follows composition order, not what sits higher on the screen. So "#2" can mean a field above "#1" once a layout places things out of source order. Someone driving the app from a terminal only has the printed screen and screen.png to count from, so the count has to be visual.

To fix the ordering, I fetch the matching nodes with `fetchSemanticsNodes()` and sort them by `positionInRoot.y`. After that I still need an interaction handle to act on, so I match the chosen node again by its `id` through a small `SemanticsMatcher`. Ids are stable within a frame, and nothing recomposes between the fetch and the lookup, so this should hit the same node. `sortedBy` is stable, so two fields on the same row keep their tree order, which is a sensible tiebreak. Fields scrolled above the viewport have negative y and still sort first, which matches their place on the page.

For the text itself, I replace `performTextReplacement` with `performTextClearance` followed by `performTextInput`. Replacement sets the value in one step, while input goes through the same path as typed characters. A field that filters or reacts to input will probably behave more like it does for a real user this way. Clearing first keeps the meaning of "type FIELD=TEXT" as "the field ends up holding TEXT". Doing it in two steps means a field that rejects the empty string could act differently. I accept that, since a person would also clear and retype.

Some controls have only an icon and no text or content description, so "tap" cannot find them, and "switch" only covers toggleables. I add "button N", which taps the Nth node with `hasClickAction()` in the unmerged tree. Unlike "type", this count follows tree order, not screen position. That is worth keeping in mind, and sorting it the same way could come later. Both the usage comment at the top of the file and the help line printed for unknown commands have to mention the new command. I also shorten the "#N" note so the lines stay readable.

The `tap` helper currently walks up the parents until it finds an `OnClick` and invokes it. A disabled button probably still carries that action in its semantics, so the host could trigger something no finger could. I turn `tap` into a `when` that first checks `SemanticsProperties.Disabled` on the node it is about to use and errors with "disabled". Because it recurses, the check runs at each level it climbs, so a disabled clickable parent is refused too. The error goes through the existing `onFailure` print, so the user sees "! disabled". The imports change to match: `hasClickAction`, `SemanticsMatcher`, `performTextClearance` and `performTextInput` come in, and `performTextReplacement` goes.

A test should build a screen where two matching fields appear in source order opposite to their vertical order. It should check that "type X #1" fills the upper one and that the old text is gone. It should check that "button N" reaches an icon-only clickable. Finally, it should check that tapping a disabled button leaves state unchanged and reports "disabled".